Every Robolectric test must remember to reset the app's static state first: the SSO login helper singleton, the bookmark sync flag, language listeners and the current language. Some tests do it, some do it partly, and a forgotten reset lets one test's leftovers leak into the next. Each test should start from the same clean app state automatically.

Right now SsoBrowser.freshStart() clears the SsoLoginHelper singleton by reflection, sets BookmarkHandler.isSync to false, empties Settings.sLanguageChangeListener and sets the language to LANG_EN. But only tests that call it get the reset: SettingsViewTest, SsoLoginTest, SsoRegistrationTest, RegistrationActivityTest, SsoLoginHelperTest and SettingsLanguageTest's own @Before. BookmarkScreens.start() does its own smaller reset of just the singleton and sync flag and leaves language state alone. Tests that extend AppTest but forget the call inherit whatever the previous test left. Since all of these already extend AppTest, its @Before is the natural single place, so I'm moving the reset there as a private method, run before the stub server starts and before any per-test @Before or data writes.

That lets me delete SsoBrowser.freshStart() along with its imports of SsoLoginHelper, BookmarkHandler and Field, remove every call site, drop the partial reset in BookmarkScreens.start(), and drop SettingsLanguageTest's own @Before. Tests should pin down that the language starts as English and that sync is off without any explicit setup.